On the mark screen, the footer's "确定" (confirm) button should run the screen's real save: check the entered data first and only then store it. Right now the activity treats its presenter as a plain, untyped Presenter. So the confirm action cannot reach the presenter's validation or submit behaviour without casting. We want confirm to check the input before saving and to keep the presenter's type known at compile time, so that a presenter of the wrong kind fails at compile time rather than at runtime.

MarkActivity extends the raw BaseMvpActivity. Its createPresenter is declared to return a bare Presenter, even though it actually builds a BarCodeBindFragment. The footer's middle button, labelled "确定", is wired to MarkConfirmListener. With the presenter typed only as Presenter, any listener that wants to validate or submit through it has to cast. That is fragile and hides mismatches until runtime.

I want to give BaseMvpActivity the type argument ValidatingPresenter and narrow createPresenter's return type to match. Then the activity and its listeners can use the validating and submit methods directly. I prefer this to keeping the raw type and casting inside a listener, because the compiler will then check that BarCodeBindFragment really is a ValidatingPresenter. I still need to confirm that it implements or extends ValidatingPresenter. If it does not, this will not compile and the presenter class will need adjusting too. With the types in place, I can point the footer button at MarkSubmitListener, which submits through the typed presenter instead of the old confirm path. The other click listeners (scan and location) still take `this`, and I expect them to keep working. After the change, the Presenter import may no longer be used anywhere in the file, so that needs a look.

A test should tap the confirm button and check that the submit path runs. It should also check that invalid input stops the save and shows the presenter's validation message. Finally, it should check that createPresenter still returns a BarCodeBindFragment.